The add-friend screen misbehaves in two cases. A user with no friends and no pending requests gets a server answer whose waiting and friend sections are empty, and the contact list does not load correctly. Also, when two contacts share a name (or one name contains another) but have different numbers, only one is listed. Every contact should appear with its own status, such as a second 惊喜小李 with an unregistered number showing as one to invite.

In ContactsData the network string is split on separator_one, and then temp[1] is split on separator_two to get the waiting and friend parts. Java's split drops trailing empty strings, so when both of those parts are empty the resulting temp2 can come back empty. The code after the length check probably expects at least one element, so this user's answer is not parsed properly. Passing -1 as the limit keeps the empty sections, so temp2 always has an element and the existing branches handle it as "nothing waiting, no friends". This is easier than adding a special case for the empty answer. Separately, the loop that places contacts marks a contact as already present when its name contains the name of one already in allPhone (it uses indexOf, not the number). That makes the second 惊喜小李 disappear. I'll compare whole entries with equals instead, meaning same name and same number. I still need to confirm that AddContacts defines equals that way and does not rely on object identity.

The test should log in as 13800000003 (路人小张), whose answer has users only. It should install a contacts provider that adds a second 惊喜小李 with 13700000007. The list should have 4 entries. Position 0 should be 惊喜小李 as HAVE, position 1 惊喜小李 as INVITE carrying 13700000007, and position 2 路人小张 as INVITE.